The NFC PIN input screen has fallen out of step with shared code it depends on. The payment keyboard layout, the dialog helper and the event-bus event class have all changed, and this activity still refers to their old forms. Until it is brought in line, the screen does not build. The screen must keep its current behaviour. The keyboard's delete key still erases one digit. Server messages and response failures during retry and cancellation still appear to the user. A successful cancellation still notifies listeners before the screen closes.

Right now NfcInputActivity binds backspace to `includePayKeyboard.keyboardDelete`, throttled at 50 ms like the digit keys. In the retry and cancel result handlers, any `respCode` not otherwise handled goes to `DialogHelper.showMessageDialog` with the `msg` field. A missing response in the cancel path calls `DialogHelper.showErrorDialog`. On a "00" cancel result it logs, posts `BusEvent("", "", "", "")`, shows a toast and finishes. Each of those references now points at something that has been renamed or reshaped elsewhere. The keyboard's delete control is exposed as `imgKeyboardCancel`. The dialog helper offers `showPlainMessage` and `showResponseError`. `BusEvent` is now built from two arguments. The related settlement-account screen is moving from `setOnItemClick` to `onEvent` for the same event class.

I am only re-pointing the existing calls and keeping their arguments, apart from the cancel-success event's, and surrounding logic as they are. Apart from the cancel-success event, the "00" branches, the `showOtherDeviceError` branches with their retry and return callbacks, and the throttle intervals all stay untouched. For the cancel-success event I pass `null` and `0`. The old call carried only empty strings, so this is probably the equivalent "nothing to report" event. I still need to check what the two `BusEvent` parameters mean, and check that subscribers reacting to a cancelled transaction don't read a field that is now null or zero. I could add a compatibility overload to `DialogHelper` or `BusEvent` instead, but that would keep two names for the same thing. Moving the call sites is cleaner.

I also need to confirm that `imgKeyboardCancel` really is the delete key and not a dismiss-keyboard control, given its name. If it were the dismiss control, tapping it would now erase a digit. Other callers of the old helper names in the unshown files need the same treatment. A test should check that tapping that keyboard control removes the last entered digit. It should also check that an unrecognised `respCode` shows its message text, that a missing response shows the response-error dialog, and that a successful cancellation posts exactly one event and finishes the activity.